The compiler's AST node classes still keep their child lists, such as case labels, call arguments and array literal elements, as raw untyped Lists. Every loop and access then needs an unchecked cast to Expression. That produces unchecked warnings, hides type mistakes from the compiler, and clutters the code. The collections that hold expressions should be typed as expression lists end to end, so the casts go away and wrong element types are caught at compile time.

CaseStatement stores its labels in a raw List. That raw type runs through the field, the constructor parameter and getLabels. Each traversal casts: declare, write, copy and analyze iterate over (List<Expression>) labels, and simplify casts labels.get(i) to Expression before calling simplify. The cause is simply that the element type is never declared, so the compiler cannot help. I will give the field, the constructor and getLabels the type List<Expression>. That lets every loop iterate directly and the cast in simplify disappear. In copy, the new list becomes a typed ArrayList<> so that adding copyOperand results type-checks.

A local suppression of the warnings would be the smaller step, but it keeps the casts and the blind spot. Sibling nodes carry the same pattern: CallExpression arguments, ArrayLiteral elements, the coercion code building element lists, and send statements iterating ports. Typing all of them together keeps the signatures consistent, so that callers passing lists into CaseStatement or getting them from getLabels compile cleanly. Whoever builds the label list, probably the parser, needs a look to make sure it produces a List<Expression>. Behaviour must not change, so the main check is that the code compiles without unchecked warnings and that the existing case-statement tests for copy, simplify and code output still pass.